The pull-to-refresh list fragment calls opaque one-letter methods, n() on the data binding and i(...) on the LiveData states, and the same pattern appears across other fragments and item binders. Readers cannot tell what these calls do. They should use the standard, self-explanatory names with behavior unchanged.

Right now SydeRiaFragment finishes its view setup with binder.n() after wiring the refresh action. In observeData it subscribes to listState and moreState through i(viewLifecycleOwner) { ... }. From context these are the data-binding flush and a lifecycle-bound LiveData observe. The list handler feeds adapter.setItems and finishRefreshing(it.success). The more handler feeds setFooter and finishLoadingMore(it.success, it.noMore). I want to call executePendingBindings() and observe(viewLifecycleOwner) directly. That keeps the same behavior and lifecycle scoping, and the code then reads the way the inline comments already describe it. Adding alias helpers would only keep the obscure names alive.

Other fragments and item binders (PickUpRecordFragment, OrderListFragment, the Order*Binder classes, the TeacherMessageBinder classes) need the same rename. Comments that mention n() should be updated too. binder.refreshLayout.t() is still unclear to me and needs its own look; I'm leaving it alone here. A check should confirm that items, the footer, and the refresh and load-more end states still update on each emission.